The store business list screen hard-codes the audit status numbers 0, 1 and 3 when tabs change and in its initial value. These bare numbers hide their meaning and can drift from the shared audit status definitions. The screen should use the project's named status values while sending the same codes.

Right now `auditStatus` in `StoreBusinessListAct` starts at 0. `onTabSelected` sets it to 0, 1 or 3 depending on whether the tab position is 0, 1 or 2, then calls `request(true, true)`. The field comment already warns that the code is not the tab index. That is why plain literals are risky: someone could "fix" 3 to 2. I want to switch to the named constants `BaseConstant.AUDIT_STATUS_WAIT_SUBMIT`, `AUDIT_STATUS_WAIT_AUDIT` and `AUDIT_STATUS_NO_APPROVED`. Their values need a look to confirm they equal 0, 1 and 3 respectively.

I'll keep the position checks as they are and only change the assigned values, so the tab-to-code mapping stays readable in one place. I'm not adding a lookup table, which would be overkill for three tabs. Positions outside 0 to 2 still leave `auditStatus` untouched. No other code needs to change. A test should select each tab and check that the request carries 0, 1 and 3.